The retry policy on the compose-message multipart upload casts Volley's default backoff multiplier to float, which looks redundant and draws a lint warning. The cast should go, with the retry timing and number of attempts staying exactly as they are.

The upload sets a DefaultRetryPolicy with a 5000 ms initial timeout, 3 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and passes that multiplier through an explicit (float) cast. The third constructor parameter takes a float, and I expect Volley already declares the constant as a float. If so, the cast changes nothing at runtime and only adds noise and an IDE warning. I'll check the library's declaration before removing it. If the constant were a double, removing the cast would stop the code compiling, and that would show the cast is needed after all.

The nearby comment describes up to four attempts with timeouts of 5, 10, 20 and 40 seconds at the default multiplier of 1. That stays true because the value passed does not change, so the comment can stay as it is. No other part of the request or queueing changes. Since behaviour doesn't change, there's nothing new to test. At most, a check could read back the request's retry policy and assert a 5000 ms current timeout and the default backoff multiplier, to catch any later change to the timing.